While a new land is being drawn, the map never shows its area. The area panel is hidden while there are fewer than three points, but it still does not appear once three or more exist. Users should see the current land's area as soon as the outline can enclose one, and it should stay correct after undoing a tap, deleting a landmark or dragging one.

Today `refreshLand` in `NewLandFragment` redraws when there is at least one landmark and calls `MapFragment.hideArea()` below three points. Nothing on the other side of that check shows the area, so while drawing, the panel stays hidden or stale. The fix is an else branch that shows the area for the current land. Rather than writing a separate polygon-area helper for the fragment, I'll reuse `MapFragment.totalArea` on a one-element list holding `currentLand` and pass the result to `showArea`. That keeps the number and unit formatting the same as the rest of the app. Because `refreshLand` already runs after taps, undo, marker removal and drags, each of those paths picks up the area without extra wiring.

The tests in `NewLandTest` need to reach three points after each edit. In the undo test I'll tap four corners so that undoing leaves the triangle (0,0), (0.001,0), (0.001,0.001), with three markers. In the marker-click test I'll also tap four corners and remove the second, leaving (0,0), (0.001,0.001), (0,0.001). Both triangles are half of the same small square, so both tests should read "6182.17 m²" in `areaValueMeters`. The drag assertion after that is updated for the extra point. Separately, the farm area panel on the lands screen should sit above the card list rather than over it, which `MyLandsTest` checks.